The journey screen cannot get its view model from Hilt, even though JourneyViewModel already takes its dependencies through an injected constructor. Screens and tests that ask Hilt for it fail. It should be obtainable the same way as other injected view models.

JourneyViewModel extends ViewModel and has an @Inject constructor that takes ActivityFavoriteUseCase, JwtBuilder and other dependencies. Hilt only builds a ViewModel through its view-model factory when the class carries @HiltViewModel. Without that annotation, a screen asking for it through hiltViewModel() probably fails at runtime or compile time. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-writing a ViewModelProvider.Factory, because the constructor is already set up for injection, so annotating it is the idiomatic way to get it into the graph.

Other code also needs attention. In JourneyPathScreenTest, the HiltPreviewActivity is built in a property initializer, before the test's Hilt setup is in place. Making it lazy delays activity creation until the test first uses it. A test should pin down that the journey screen opens through the Hilt activity, for premium and non-premium users, and that the injected view model drives it.